The preload test swaps the SDK's shared configuration for one whose app id is "0" and never puts the original back. Other tests that run afterwards in the same process then see the wrong host configuration. The test should restore the SDK's original configuration when it finishes, whether it passes or fails.

Right now PreloadTest overwrites XmAdSdk.getInstance().config with a debug SDKConfig built for app id "0", so the preload runs for that host. It never restores the previous value. XmAdSdk is a singleton, so the override outlives the test. Any later test in the same process probably runs against the "0" host config and not the one WebTestSupport.initSdk set up. That could change what those tests resolve, for example the address a video player is handed. The AdVideoViewTest assertion on the player's data source is probably sensitive to this.

I'll save the current config into a local before overwriting it. Then I'll wrap the fetch, the wait and the assertions in try/finally and put the saved config back in the finally block. The finally matters because a failed assertion or a timeout in the 15000 ms wait must not leak the override either. A separate @After method would also work, but it would need a field to hold the old config. Keeping the save and restore inside this one test method is simpler. A good check is to run the other SDK tests after this one and confirm they still pass with their own host config.